TaskRunner, the runnable that sets up the last page, the ringtone-creation screen and the success screen, no longer matches the classes around it. It still calls short helpers with unclear names for the action bar, the ad-consent check, the banner load and the ringtone worker. The newer Java screen code, such as the music-screen step, reads the runner's `target` directly as a field. TaskRunner should build and behave as before: up navigation and titles, consent-gated banners and the notification channel. Its target should be reachable from Java as a plain field.

TaskRunner switches on `kind` and casts `target` to the matching activity. It returns early if that activity is finishing. It then sets up the screen. For the last page, the ringtone-creation screen and the success screen it calls `l()` on the activity and then `E(true)` on the result. The success screen also calls `H(...)` with the `ringtone_success` string. These are the support action bar's up-navigation and title calls under names that tell a reader nothing. The ad gate casts `AdCallbackHandler.getInstance(...).target` to `c2.N_2` and calls `a()`. The banner goes through `bannerAds.load(...)`, and the worker started after `setContentView(R.layout.activity_ringtone)` is `BackgroundTask`.

The surrounding code has moved to readable names. The music-screen step and the new activities call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The music-screen step gates ads on `consent.ConfigHolder.canRequest()`, and it and FindRingtone load banners with `loadBanner`. So TaskRunner no longer lines up with its neighbours. The clearest fix is to write the real intent in every place: `supportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(R.string.ringtone_success))`, `ConfigHolder.canRequest()`, `loadBanner` and the `RingtoneTask` worker. I could leave the old helper names in place as thin aliases. I won't, because that keeps two vocabularies alive and the unclear one is the one a reader meets first.

`target` is a problem of its own. In Kotlin, a `val` is exposed to Java only through `getTarget()`. The music-screen step reads `owner.target` as a field, so the property needs `@JvmField`. `kind` is not read from Java that way, so I leave it alone. The notification-channel branch needs `DH.m(application)` instead of `DH.n(application)`. Before I rely on it, I still need to check that `DH.m` returns the object cast here to `NotificationManager`.

The behaviour has to stay exactly the same. Each screen still returns early when it is finishing, before any view is touched. The action-bar block still runs only when the bar is non-null. The getter is read once for the check and again for each call, as `l()` was, so this keeps the old pattern rather than adding new null handling. On the creation screen, the banner branch still checks `com.bumptech.glide.c.t_3 < com.bumptech.glide.c.u` first. It logs "loading banner" and loads with `AdEventCallback(27, createRingtone)` only on the else path. On the success screen, the ordering of all-round, small native and large native ads stays as it is. Only the consent call changes. The worker thread still starts right after the content view is set, with the same arguments `(createRingtone, 0)`.

Other code has to agree. `RingtoneTask` has to exist with the constructor that `BackgroundTask` had. The banner holder on `NewCreateRingtone` has to expose `loadBanner` with the same parameters. I should also search for any remaining caller of `getTarget()` on TaskRunner. `@JvmField` removes that getter, so such a caller would stop compiling and needs switching to field access.

A test should pin down three things. First, that each affected screen ends with up navigation enabled and, for success, the `ringtone_success` title. Second, that when `canRequest()` is false no banner load happens on the creation screen. Third, that when consent is granted, `t_3` is at least `u` and X is true, `loadBanner` is called exactly once. A compile-level check that the music-screen step can read `owner.target` as a field also guards the `@JvmField` choice.